FormSpinner still reads its "text", "style" and "arrowStyle" settings from the page JSON through the old ResourceUtils string-with-fallback helper. The other components are moving to the project's new fallback read. The spinner should follow so it keeps building and behaves as before.

Today setup reads three keys from the bean through ResourceUtils.getString with "" as the fallback. It resolves the spinner style and arrow style through StyleManager and copies the style for dropdown items without background images. It returns early when text is null or empty. The other components, DivPagerView, FavoriteAddButton and BlitaTest, now call ResourceUtils.getStringOr for the same kind of read. I will move FormSpinner to that same call rather than keep the old name. Two names for one fallback read invite drift. The old one may also be going away, which I still need to confirm in ResourceUtils.

The behaviour must not change. A missing key still gives "". The styles are still looked up with that value, and a missing text still returns early after the styles are set. A test should check two things. First, a bean without "text" leaves the spinner empty but styled. Second, a bean with style names gets the same ElementStyle objects as before, and itemStyle still has empty background images.